Clicking a polygon overlay never registers as a hit when its shapes were supplied through setGeometry. Only a single field is ever checked, and nothing assigns it on that path. Taps on any of the overlay's polygons should count as clicks, so that selection and callbacks actually fire.

Right now isClicked returns false whenever mGeometry or the point is null. Otherwise it returns GeometryEngine.intersects(mGeometry, point). The doc comment already admits that setGeometry never assigns mGeometry, so an overlay built that way can never be clicked. Its shapes probably end up in mGeometries, but I should confirm what setGeometry fills before relying on that. I'll keep the mGeometry check so any caller that does set it still works. After that I'll loop over mGeometries and return true on the first geometry that intersects the point. A null point still returns false up front.

I'll skip null entries inside the list. I'm assuming mGeometries itself is never null. If it can be, the loop would throw, so I need to check where it's initialised. I could assign mGeometry inside setGeometry instead, but that would hide all but one shape of a multi-geometry overlay. The comment needs to be rewritten to describe the new behaviour.

Tests should pin down:
- a point inside a list geometry is a hit;
- a point outside every geometry is a miss;
- a null point is a miss;
- a set mGeometry still counts.